In WishListBiz, the wish-list fetch and the save-wish call convert their Retrofit responses with `toObservable(...)`. That is not a normal RxJava operator. The file should use standard transformations, so it reads like the rest of the networking code and works with ordinary Observable chains.

Right now both methods build the API from `RetrofitFactory.getDomainRetrofit().create(WishListApi.class)`. Each converts the response through a call named `toObservable` that takes a mapping lambda. The getWishLists path pulls `resp.wishlistInfos` and substitutes an empty ArrayList when the server omits the list. saveWish turns the response into `Unit.INSTANCE`. Since the API call already returns a reactive stream, what these lambdas do is a plain per-item mapping. The standard operator for that is `map`. Elsewhere, sibling code such as TerminalBindBiz already maps BaseRespV3 responses to `Unit.INSTANCE` with `map`, so I'll match that.

The lambdas stay exactly as they are, including the null-list fallback. I still need to check that `WishListApi` methods return `Observable` and not a type whose `map` has a different meaning. The return types of both Biz methods should not change. A test should check that a response with a null `wishlistInfos` still emits an empty, non-null list, and that saveWish emits `Unit.INSTANCE`.